The BCD458WDejU fridge shows the wrong icon in the service device list. It falls through to the default fridge458 image. Like the 408 and 518 models, it should show the fridge408 icon, so the list matches the device the user actually owns.

In SerDevFridge the icon is picked again on every update by checking the runtime class of the fridge passed in. FridgeBCD251Wdcpu1 and FridgeBCD335W get service_device_fridge. FridgeBCD408Wdcau1 and FridgeBCD518W get service_device_fridge408. Every other class falls into the else branch and gets service_device_fridge458. FridgeBCD458WDejU is not named in either of the first two checks, so it gets the default. Despite its model number, it should use the 408 image.

The smallest fix is to add an instanceof FridgeBCD458WDejU check to the 408 branch. I considered another approach, such as a per-class icon hook. That would touch every fridge class, which is too much for one model. I should check whether FridgeBCD458WDejU extends one of the classes named earlier in the chain. If it does, an earlier branch would already catch it, or it could be caught differently. I'll confirm the import resolves. A test should assert that an update with a FridgeBCD458WDejU sets deviceIcnId to service_device_fridge408, and that other models keep their current icons.